After the main screen is recreated, for example after a configuration change or a process restore, the navigator reports no last page, even though a page is clearly on screen. Code that asks which page is showing gets null. It should report the page actually shown whenever nothing has been explicitly requested since.

Today `lastFragmentClass` is a plain property with a private setter. Only the navigate path sets it, right after it replaces the fragment in `R.id.content_frame` unless a fragment of that class is already there. When the activity and a new navigator are built after a restore, the fragment manager brings the old content fragment back by itself. `MenuFragment` also skips its first-page navigation when `savedInstanceState` is non-null, so nothing ever assigns the property and it stays null. `currentPage` does not have this problem because it already asks the fragment manager.

I will keep the explicit request in a private `requestedFragmentClass`. `lastFragmentClass` becomes a getter that returns that request, or else the class of whatever sits in `content_frame`. I keep the request first because a navigate only calls `commit()`. The commit is probably asynchronous, so `findFragmentById` can still return the old fragment right after a request. Asking the fragment manager alone would therefore be wrong.

A test should recreate the activity and check that `lastFragmentClass` matches the restored fragment. A second test should navigate and read the property straight away, and expect the new class before the transaction runs.